Several login-verification endpoints in the login check controller look up the current user's bound phone record and immediately read the phone number from it. For an account with no bound phone, that lookup comes back empty and the request fails with an unhandled null-pointer error instead of a clear message. The user should instead get a plain, readable failure saying the account has no bound phone number.

In three places the controller calls userBindService.getByUserId with the principal's user id, cid and the ZLWQ_COMPANY system code, then calls getBindTel on the result right away. In one place that feeds StringUtils.checkMobile, and in the other two it feeds checkVcode for the SMS code. When the user has no bind record, getByUserId probably returns null, and the dereference throws a NullPointerException. The caller then sees a generic error rather than something they can act on.

I'll add a null check straight after each lookup and keep each method's own way of failing. The two methods that already return ResponseData.fail for "手机号格式错误" or "短信验证码错误" will return ResponseData.fail("当前账号未绑定手机号"). The method that throws HealthException for a wrong code will throw HealthException with the same message, so its callers and any exception handling keep working as before. I'm not folding this into checkVcode or a shared helper, because the three sites report errors in different ways. An empty bind record with a null phone already ends up at checkMobile's format error in the first method. A test should stub getByUserId to return null for each of the three endpoints and assert the "not bound" message, and should check that the existing format and code checks still run when a record exists.